Starting a random PK from the host's live room has no test coverage for its countdown. Nothing pins down that, once the PK begins, the PK timer in the room actually shows a time and keeps ticking down. A regression here would leave hosts looking at a frozen or empty PK clock, so the countdown needs a guard.

The existing GoLiveTest cases drive the live room through `live()`, tap bottom-bar buttons, wait with `until { ... }` and read views or toasts. Nothing exercises the PK flow. The path I want to cover starts at `btnBottomPk`. That opens a fragment tagged "dialog" in the activity's `supportFragmentManager`, and its `btnRandomPk` starts a match. Then `tvPkTime` in the room should show a value and change as time passes.

The risk is a timer that posts on the main looper and never fires under Robolectric, or a label that gets set once and never updated. So the test has to do more than check that the text is non-empty. I will read the text once, move the main looper forward two seconds with `shadowOf(Looper.getMainLooper()).idleFor`, and then require a different non-empty value. Two seconds leaves room for a one-second tick plus some slack. The dialog's view can be null right after the click, so I wait for it to exist before tapping. I also read `tvPkTime` null-safely, because the PK panel may be inflated late. This needs `Looper` and `java.time.Duration` imports, and no production code changes.